When I post a comment on a news item that already shows comments, the new comment shows up under a second comments header and footer. It should join the end of the existing comments section, with one header only. A new section should appear only when none exists yet.

Today addComment copies adapter.items and then always appends a CommentsHeader, the model with drawThreadLine set to false, and a CommentsFooter. When showNews has already built a comments section, this leaves two headers, and the new comment floats below the old footer. The fix is to find the existing section's end and put the model just before it. I search for the last CommentsFooter with indexOfLast and insert the model at that index, which pushes the footer down one place. Only when no footer exists do I fall back to appending header, model and footer. I take the last footer rather than the first, just in case more than one is ever present. That keeps the new comment at the bottom of the section, not in some earlier block.

Scrolling to list.lastIndex still works. The footer comes after the comment, so the last position is right next to it. A test should post a comment on news that already has comments. It should then assert that the adapter items contain exactly one CommentsHeader, and that the item just before the last CommentsFooter is the new CommentModel with the posted text.